When a Schieber game is already decided after a trick (one team has reached the winning score) and a Weis of three or more cards is still waiting to be shown, the end of the game is not handled cleanly. The pending Weis or Stöcke check can run over the decision. After the player answers the end-of-game dialog, "OK" should lead to the new-game question. "Continue" should show the pending Weis and let play carry on normally.

In SchieberActivity, the step after a trick has a chain of else-if branches. One of them fires when mWeisSetting is 0, the Spiel has Weise, and the last Weis has a quantity above 2. It looks up the winner through mCounter.getWinnerTeam() and may declare the game won. A later branch does the same when getStoeckeCount() is 2. Neither branch checks whether mPartie.mEndOfGame is already set. So once the game has been decided and the player has chosen OK or Continue, a pending Weis can probably trigger the winner logic a second time. That would override the player's choice and not go where the dialog said it would.

The narrowest fix is to put !mPartie.mEndOfGame in front of both conditions. The end-of-game path then keeps control, and these branches only decide a winner while the game is still open. I prefer this to reworking the winner lookup, because the earlier branch already owns the decision. I only need the later ones to stop second-guessing it. The mContinueGame check inside the Stöcke branch stays as it is.

For the test, I build the scene directly. I play the first trick and add a three-card Weis for seat 0 to the Spiel. I set the private mWeisCounter by reflection so getWeisCount() agrees, and give team 2 1000 points through the Counter. One move must bring mGameStatus to 7. From there, OK plus a move must reach 25, and Continue plus a move must reach 9. Playing on to trick 2 must also work, which shows the game really continues.